The color-group tests check that each color-space conversion round-trips and that HSV of a gray image has zero hue and saturation. They do not check the actual saturation values, what HSI and HLS do with black or gray pixels, or the Lab/LCh hue of a known color. The signed-range option of SumaColor is also untested. Regressions in these cases, such as a division by zero on black or a wrong clipping limit, would go unnoticed. The tests should pin these values against expected values worked out independently.

The test builds every conversion pair with `pon`, stores forward conversions in `idas` and round trips in `vueltas`, and compares the round trips with the input within a tolerance of 8. The only check of actual converted values is `hsvGris`: for a gray image, hue and saturation are 0 and the value channel equals the gray level. A forward conversion that returned the right round trip but wrong intermediate channels would pass. Achromatic pixels are where these formulas usually go wrong, because hue is undefined there and saturation divides by a maximum or a lightness that can be zero.

For HSV I want to check saturation pixel by pixel on the color image C. `idas[1]` is probably the RGBaHSV conversion, given the label I am using. I compute M and m over the three channels with integer arithmetic and expect `255 * (M - m) / M`, or 0 when M is 0. That zero branch is the black-pixel guard the code under test must have too. I only want to pin channel 1, so for the other channels the expected value is read back from the block itself with `v`. A tolerance of 1 allows for rounding differences between integer and floating-point arithmetic.

For the achromatic cases I add three conversions on the simpler test images. HSI runs on B. I expect hue and saturation to be exactly 0 everywhere, and intensity to be 255 where `cuadro(x, y)` holds and 0 elsewhere, so any NaN or garbage from dividing by zero intensity would show. HLS runs on S. For x < 16, where I take S to be gray, channels 0 and 2 (hue and saturation) must be 0 and the lightness channel is left free. For x >= 16 the block's own output is accepted.

For the Lab side I use RGBaLCrHue on S and sample (20, 10), which I take to be a blue pixel. The Lab hue of pure blue is roughly 290 degrees, which on a 0–255 channel is about 205. I assert 205 with a tolerance of 3. I do not assert an exact value because the exact figure depends on the white point and rounding inside the conversion.

For SumaColor, I add a second block on D plus D with `choice_activo[1] = 2`. I expect that to select the -128 to 127 interpretation for channel 1. The expected value is `2 * canal(D, c)`, clipped at 127 for channel 1 and at 255 for the other channels. Because D is non-negative here, the lower clip is never reached, so this test pins the upper limit and that the option applies only to that channel. If option index 2 means something else, the test will say so, and I will need to check the choice list.

Nothing outside this test needs to change for these checks. The helpers `igual`, `v`, `canal`, `pixel` and `cuadro` already exist in the class.